PendingRequests is hard to read and maintain because its coroutine scope and pending deferreds are typed and called through unclear short names, so you can't tell what completing or failing a request does. It should use the standard kotlinx.coroutines API by name, with the same behaviour. completePending should also accept a null result, since a request can legitimately finish with no value.

Today the class implements an unclearly named interface, f90.o0_2, and builds its scope by calling f90.p0_2.a(f90.e1_2.a()). Both failPending and completePending look up the key in the pending map and cast the entry to f90.x_2. If an entry exists, they call d(th) or c0(obj) on it, then remove the key either way. These calls are really CoroutineScope, CoroutineScope(Dispatchers.getDefault()), CompletableDeferred, completeExceptionally and complete. I'm spelling each one out with its kotlinx name, not wrapping or rewriting the class. That keeps the logic and control flow identical, so the only risk is getting the mapping wrong. I'm also keeping the raw Map and the cast. Adding generics would mean changing how the map is filled, which is outside this cleanup.

completePending marks obj as @NotNull. That stops Kotlin callers from completing a deferred with a nullable value type using null, so I'm relaxing it to @Nullable. Other files are getting the same naming cleanup, and the callers of completePending probably deserve a quick look to see whether any of them work around the old constraint. The boolean that complete returns is still ignored, as before.

A test should pin down four things:
- failPending completes the deferred exceptionally with the exact throwable and removes the key.
- completePending with a value, and with null, delivers that result and removes the key.
- An unknown key is a no-op apart from the removal.